The pick-point card keeps reacting to map taps after it is hidden, so a tap on the map can still pop up the pick prompt while no card is on screen. A hidden card should leave map taps alone, and showing it again should make picking work as before.

When the card shows, its mMapObserver is registered with the BNMapController singleton. Today e() calls super.e() and sets mRootView to INVISIBLE, but it never unregisters that observer. So taps keep reaching the hidden card and its popup. I will call deleteObserver(mMapObserver) in e() and rely on the show path, probably d(), to add it again. I could instead have the observer check whether the card is visible. But removing it is cleaner: the singleton then holds no reference to a hidden card. I still need to check that showing the card twice without hiding it in between cannot register the observer twice.

The existing test in PickCardTest creates the card and throws the instance away. I will keep it as card so the test can call e() and then show() again. After e(), a tap at the same map point should leave the popup GONE. After show(), the same tap should make it VISIBLE again, which shows that hiding does not break later picking.